When stock issue entries are merged back into one line per matching key, two entries with the same batch expiry date are still treated as different. The expiry date is compared by reference, not by value, so equal dates held in separate objects never match and the lines stay split. Entries with equal expiry dates should merge as their other key fields already do.

Right now the matching condition in OrderToModelMapper checks several key pairs: title against serial number, vendor name against matrix barcode, and code against batch number. Each of these is null-aware and compares by value with equals. The last check is orderItem.getExpiration() == oItem.batchExpiryDate. That is reference identity, so it only passes when both sides are the same object or both are null. Dates probably come from separate parsing or mapping steps, so equal expiry dates almost never share a reference. Those entries fail to match, and the restricted and normal quantities don't get folded back together. The comment above already warns that expiry dates are compared with ==.

I'll use Objects.equals for this one comparison. It gives the same null handling as the long hand-written expressions above it: both null match, one null does not. I'm not rewriting those other clauses now, to keep the change small. The comment should then mention only the item id == comparison for boxed ids. I'm leaving that comparison alone here, though it probably deserves its own look.

A test should merge two entries whose expiry dates are distinct but equal objects and check that their quantities are summed. It should also cover the cases where one date is null and where both are null.